Upload video info screen (and others) still call the old factory and launcher names for the copywriting page and the cover picker. The project is moving to clearer, consistent names for opening the copywriting page and creating fragments, so every caller has to follow. Otherwise this screen no longer builds against the renamed APIs, and the upload-terms, distribution-agreement and cover-pick actions break.

Right now `UploadVideoInfoFragment` opens the copywriting page from two clickable spans, `UploadTermsSpan` and `DistributionAgreementSpan`, via `CopyWritingActivity.start` with the keys "diantv_upload_terms" and "diantv_distribution_agreement". The cover button, id 2131362090, builds its picker with `CoverPickFragment.create(video)`. Elsewhere, callers such as `AboutUsFragment`, `CoinFragment`, `SettingFragment`, `CommunityFragment` and `LoginFragment` are already switching to `CopyWritingActivity.startCopyWritingActivity`. This file has to match, or it will reference a method that is going away. `CoverPickFragment` probably gets `newInstance` in the same sweep, and I still need to check that it exists and takes the same `LocalVideo` argument.

This is a pure rename. The string keys, the context that gets passed in, `KeyboardUtil.hideKeyboard`, the `localVideo?.let` guard, the `CoverPickListener` wiring and the `startFragment` call all stay the same. I won't add wrappers that keep the old names alive, because the other callers are being moved too, and leaving two names would only invite drift. A compile check across the project is the main verification. A test, if one exists, should confirm that each span launches the copywriting page with the right key, and that the cover button still opens the picker for the current video and does nothing when no video is selected.